The schema migration that converts upload history dates to Unix seconds corrupts the data. Each converted value is written to every row of the upload history table instead of only the row it came from, so after the migration all entries end up sharing one date, probably the last row's. Each row should keep its own converted timestamp so users' upload history stays accurate.

Right now `selectUploadDate` reads only the converted `upload_date` from `uploadhistory`. The loop then builds "update uploadhistory set upload_date = <value>" with no WHERE clause and runs it through `tryExec`. Every iteration overwrites the whole table, so whichever row is processed last decides the date for all rows. Nothing ties the value back to the row it came from, because the query never selects anything that identifies a row.

I'll select SQLite's `rowid` along with the date, aliased `row_id` so it's easy to read back with `getColumnIndexOrThrow`, and restrict each update to "where rowid = ?". I'd rather bind the id than concatenate it, so `tryExec` needs to take bind args and pass them to `execSQL`. Existing callers of `tryExec` keep working because the varargs parameter can be left empty, though I should check whether `execSQL` with an empty bind array behaves the same as the single-argument form. I'm using `rowid` rather than a declared key because I'm not sure the table has a usable primary key. A test should seed several rows with different dates, run the patch, and confirm each row holds its own seconds value, for example '1970-01-02' becoming 86400, while the other rows keep their own distinct values.